The point-of-interest subcategory circle drawable still configures its drawable parameters with the old tint flag and an explicit null background. This no longer matches the reworked drawable-building API that mode and transport icons now use. The subcategory circles and map markers must keep looking exactly as they do today. The getDrawableMap documentation should also explain its null argument without pointing at getDrawableCircle.

Right now `getDrawableCircle` for a subcategory builds `DrawableParameters` from three values: `borderType(context)`, `shouldBeColorTinted(context.resources)` and an explicit `backgroundColor = null`. The parameters type is being reshaped alongside the move of mode drawables to extension functions. The tint flag's old name says "tinted", but what it decides is whether the color goes onto the mode icon and the border. So I pass the same `shouldBeColorTinted(...)` result under the new name, `applyColorToModeAndBorder`. Border and color stay the same. The explicit null background goes. This is probably safe because the parameter's default is null, but I still need to check that.

Once the null background is no longer spelled out in `getDrawableCircle`, the `getDrawableMap` comment should not cite it. I reword the comment to say directly that the final argument is the background color and that null means the default background.

A test should pin both tint outcomes for a subcategory's circle. It should show that the icon and border colors match what they were before, and that the default background is still used.